The live channel presenter still reads its bundled LiveChannel.json through the old asset helper class, which is being renamed across the helper utils package. The presenter needs to follow the rename so the module keeps compiling and the bundled channel list still loads.

Today readChannelAsset opens "LiveChannel.json" and reads it into a string through AssetHelper.open and AssetHelper.readString. Any IOException is wrapped with Exceptions.propagate so the Rx chain sees it. The asset class in com.qualeno.helper.utils.asset is being renamed to AssetUtils, probably to match PrefsUtils and the other utils in that package. Once it is renamed, this import and both calls break.

I could keep a deprecated AssetHelper alias that forwards to the new class. That adds clutter for a one-line fix, so I'll update the import and both call sites directly, assuming open and readString keep their signatures and still throw IOException. The error handling stays the same. Other callers of AssetHelper elsewhere in the project still need a search. A test should check that readChannelAsset still returns the bundled JSON content.